In the bulk reschedule dialog, the mode toggle shows the wrong controls. Picking relative mode shows the absolute date picker, and picking absolute mode shows the offset controls. The label under each also belongs to the other mode. Each mode should show its own controls and text.

Right now updateUi checks the radio button that matches isRelativeMode, but then sets visibility the wrong way round. It shows relative_date_container and relative_buttons_container when isRelativeMode is false, and absolute_date_container when it is true. The text refresh has the same flip: relative mode calls updateDateText and absolute mode calls updateOffsetText. So whatever the user picks, the visible widgets and their label belong to the other mode. The checked radio button is correct, which makes the mismatch look like a fault in the mode switch itself.

The fix is to correct the polarity where it is used. The relative containers follow isRelativeMode, the absolute container follows its negation, and the offset text is refreshed in relative mode while the date text is refreshed in absolute mode. I am not flipping isRelativeMode or the radio check, because those already agree with each other. The supportDifferentDateMode visibility of the absolute_mode button stays as it is. A test should switch between both modes and check which containers are visible and which text is refreshed in each.